The photo gallery content screen still wraps its `findViewById` results in explicit casts, to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. It imports `LinearLayout` only to write those casts. Since `findViewById` is generic, the casts are noise and can trigger redundant-cast warnings. The screen should read cleanly and work exactly as before, in line with the other gallery screens.

In `onCreate`, this screen casts the result of `findViewById(R.id.pager)` to `PhotoViewPager` before assigning it to the `pager` field. In both `onCreate` and `onDelayedAdLoad`, it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` inline inside the `AdHelper.loadAd(this, ..., AdConfig.AdType.CONTENT)` call. On a compile SDK where `findViewById` has the generic signature `<T extends View> T`, the target type is inferred, so all three casts are redundant. The pager assignment infers from the field's type. For the ad call, it infers from the parameter type of `loadAd`, which is probably `LinearLayout` given the old cast, but that is worth a quick check. With the casts gone, the `LinearLayout` import is probably unused here, though I still need to confirm no other usage remains in the file.

I could introduce a typed local variable for the ad layout, as some sibling screens do. Dropping the inline cast is smaller and keeps the call shape the same, so I'll do that. The behaviour doesn't change: an unexpected view type would still fail with a ClassCastException at the same place, just through the compiler-inserted cast. No test is needed beyond building the project and confirming the pager and the ad banner still load on this screen. The same cleanup applies to the other gallery screens so they stay consistent.